The feed fragments keep a field named mLastTimsStamp, which holds the timestamp passed to TDAIAudio.fetchFeedList for paging through the feed. The misspelling makes the code harder to read and search, and it appears in both the new and home feed fragments. Fix the name so it reads clearly and matches in every place it is used.

In NewFeedFragment, mLastTimsStamp is a private long that is passed as the timestamp argument to TDAIAudio.fetchFeedList. FeedUpdateCallback overwrites it with the paramLong it receives before the new items are appended through mAdapter.addLastData. HomeFeedFragment has its own package-private field with the same misspelling, which it reads and writes in the same way. I am correcting the name in both files at once so the two fragments stay consistent and a search for "timestamp" finds them both. This is a pure rename. The type, how the value starts out, the fetch arguments and the update order all stay as they are, so paging behaves exactly as before.

Because the field in NewFeedFragment is private, only that class can use it. The field in HomeFeedFragment is package-private, so I still need to search the package, and any reflection or serialization, for the old name before removing it. No new test is needed beyond a successful compile. An existing scroll-to-load check, if there is one, should still show the last timestamp being carried into the next fetch.